The field that tracks the SDK's init state in QuickGameSDK has a name that reads like a yes/no flag, but it actually holds one of three codes: waiting, succeeded or failed. Readers keep mistaking it for a boolean. This is most confusing in initSDK, where the value is sent to Lua as "code", and in the check that skips the reply while init is still pending. Please give it a name that says it holds a code. Behaviour must stay exactly the same.

Right now the class keeps init progress in an int called isInitSuccess. It starts at CODE_WAIT and becomes CODE_SUCCESS in onInitSuccess or CODE_FAIL in onInitFail. initSDK puts it into a LuaTable under "code", logs it, and replies to Lua only when it is not CODE_WAIT. The activity-recreation path returns early when it equals CODE_SUCCESS. The "is" prefix suggests a boolean, so a line like `isInitSuccess != CODE_WAIT` is easy to misread. Someone could also "simplify" it into a boolean and lose the difference between pending and failed. The Javadoc above the field already describes three states, so only the name is wrong.

I'll rename it to initCode. That matches the "code" key it feeds in the Lua reply and the CODE_* constants it holds. Turning it into an enum or splitting it into two booleans would also make the states clearer. But either would change how the value reaches ret.add, and this should be a pure rename. The public static isInited is a separate flag with its own meaning, and I'm leaving it alone.

The field is private, so every use is inside this class: the declaration, the early return after recreation, the two reads in initSDK, the check before callLuaFunctionWithString, and the writes in onInitSuccess and onInitFail. All of them need the new name. Subclasses and callers elsewhere can't reference it, and there's no reflection or serialization by name that I know of. Still, a quick project-wide search for the old name is worth doing. A test should check three things. A first initSDK call while the state is waiting sends nothing to Lua. After success or failure, it replies with the matching code. After success, a recreated activity does not call initSDK again.